When a shipment is marked as an exception from its detail page, the exception tab does not list it until it is refreshed some other way. It should list it at once, so couriers see the current state without going back and reloading.

Right now the EventBus dispatch loop calls a no-parameter receiver only when the post carries no data (the `if (data == null)` guard). A receiver with a parameter is called only when the data is non-null and an instance of the boxed parameter type. So when an event code is posted with a payload, a receiver that only needs to know "something changed" never runs. The exception tab's refresh probably listens without a parameter, while the exception action probably posts the same code with the shipment as data. I could add a second, data-less post at the sender, or add a parameter to each listener. But the cleaner rule is that a receiver with no parameter reacts to every post of its code. A receiver with a parameter still only gets matching data.

Dropping the guard widens this for every existing no-parameter receiver. Any code that is posted both with and without data will now fire those receivers on both. I should check the existing senders and receivers for double refreshes or handlers that assume no payload. The class Javadoc must state the new rule. A test should load the exception tab empty first, then mark an exception from the detail page, and assert that the tab's first row shows that number right away.